The watchlist swipe row still takes its colour palette as the old AppColors type. The rest of the watchlist UI, including the portfolio menu, the delete dialog and the new screen code, now reads colours as GrepColors. The row needs to accept that same palette so the screen builds and shows consistent colours.

SwipeRowContent currently imports app.theme.AppColors. It holds the palette in its public colors field and takes it as the first constructor argument, appColors. Neighbouring pieces are moving to app.theme.GrepColors: PortfolioMenuContent, DeleteDialogLambda, and the screen composables that read the palette from the composition local and cast it to GrepColors. Any caller that builds this row from that palette would then hand it a type the row does not accept. I am changing only the import, the field type and the constructor parameter type. The parameter name appColors stays, so the body and argument order do not change. An adapter or overload that takes both types would keep a second palette type alive for no gain.

I still need to check the rest of the row's body. Each colour property it reads, such as textPrimary or accent, must exist on GrepColors. I also need to find every place that constructs SwipeRowContent and confirm it passes the new type. A compile check together with a rendering check of the watchlist row is the useful test.